A camera file that arrives cut off partway through passes our JPEG check as long as it starts with the JPEG marker. It then becomes a ready photo even though it is broken. Incomplete files should be refused with a clear report, and they should never reach the ready list.

Today ImageValidator.valid only looks at the start of the file. It accepts the file if it has more than 3 bytes and begins with FF D8 FF. When a transfer from the USB camera stops midway, the file still has that header, so it is accepted. The size the camera reports is also the truncated size, which means a length comparison would not catch it either. What a half-written JPEG always lacks is the end marker FF D9 in its last two bytes. I'll have the validator check that as well, seeking to the tail with a RandomAccessFile instead of streaming the whole file. The existing runCatching/getOrDefault(false) wrapper and the length guard stay in place, so short or unreadable files still count as invalid.

In UsbCameraTest I'll extend the download scenario. It writes the first half of a real photo to the card and downloads it with that half-size reported. The test then checks that the report reads "Ditolak, bukan JPEG utuh: DSC_0010.JPG" and that the ready list still holds only DSC_0009.JPG. The rejection wording probably needs updating where the reader builds that message.